The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type, for example (Toolbar) or (ProgressBar), even though the variable's declared type already fixes the type. These casts are redundant noise. Please drop them across the binding classes so the bind code stays short and consistent.

In ActivityBaseDiaryEditingBinding, the bind method looks up appBarLayout, photoProgress and toolbar inside the missingId block. Each lookup wraps ViewBindings.findChildViewById in a cast to the declared type. My understanding is that findChildViewById is generic in its return type (probably something like <T extends View> T), so Java infers T from the assignment target and the cast does nothing. I remove only the casts and leave the null checks and the break missingId flow as they are. The include lookup feeding PartialEditContentsBinding.bind and casts of rootView itself, such as the (CoordinatorLayout) rootView in the postcard viewer, are separate and stay.

The same cleanup runs through the other binding classes: settings, markdown viewer, timeline, postcard, postcard viewer and more. Before I rely on inference I still need to check that the helper really is generic, because if it returns View the code will not compile. The compiler is the real check here. Runtime behaviour stays the same, since an inferred generic still casts at the assignment.